The same-city chat room request sends `province` and `city` even when they are unknown, so the params map can carry null values. Retrofit rejects null values, so the request breaks in that case. An unknown province or city should simply be left out of the request, and the room list should still load for the fields that are known.

Right now `buildParams` returns a `MutableMap<String?, Any?>`. The caller writes `province` and `city` straight into it, so a null from either one becomes a null map value and reaches `AlleTorRequests.getChatRoomCityList`. Tightening the map to `MutableMap<String, Any>` lets the compiler refuse nulls. Then each optional field goes in only when it is present, and an empty cursor still goes out as "". I could coerce the nulls to empty strings the way the cursor is handled. But an empty province probably means something different to the server than an absent one, so leaving the key out is the better choice. That matches how SpeedMatchViewModel drops its missing room id.

The change to `registerDisposable(it, this)` probably follows a signature change elsewhere that still needs a check. A test should check three cases: both values null leaves neither key in the map, one null leaves only the other, and `pageCursor` is always present.